The settings screen code names some standard classes in full at each use, for example java.util.ArrayList, java.util.List, android.content.pm.PackageManager and android.text.InputType. Elsewhere the same file uses short names such as List and Map. The mix makes long lines harder to read and review, and it is unclear whether the full name means anything special. Please make these references consistent: use the short class names throughout, with no change in behaviour. The same tidy-up is going through other classes in the app, so this file should match them.

The activity already writes List<String>, List<View> and Map<String, List<String>> with short names, so java.util.List and java.util.Map are almost certainly imported. Yet many spots still spell out java.util.ArrayList. These include the face picker groups and carousel, the displayed rotation chips, rotationFaces, updateRotation and the smart rules list. The faces and labels lists in restingPicker do the same. The layers, alerts and call card lists go further and write java.util.List<View> with new java.util.ArrayList<>(). The microphone check compares against android.content.pm.PackageManager.PERMISSION_GRANTED, and the text field helper passes android.text.InputType.TYPE_CLASS_TEXT. None of these full names resolves a clash. They are just noise.

Nothing is broken at runtime. The need is readability and consistency. A qualified name normally tells the reader that a short name would be ambiguous. Used where no ambiguity exists, it sends the wrong signal and stretches lines that already pack several statements together. The same cleanup is happening in other classes. JSONObject, NotificationManager, Notification, Arrays, List and SystemClock are losing their prefixes there, so this file should follow that convention.

I'll swap each qualified reference for its simple name and make sure the imports cover it. java.util.ArrayList, android.content.pm.PackageManager and android.text.InputType each need an import if the file lacks one, and I still need to check the import block. I considered the other route of leaving the file alone and only stopping new qualified names from appearing. That would keep the mix and the confusion it causes. Another option was a wildcard import of java.util.*, but that widens what short names can resolve to, and explicit imports keep that tight. I'll keep the diamond form in the 4-space-indented methods and the explicit type arguments in the 2-space ones. Changing style there is outside the scope.

I have to watch for name clashes. If the project has its own class called ArrayList, List, PackageManager or InputType in the same package, or another import shadows one of these, the short name would bind differently or fail to compile. Nothing like that seems likely, but the package contents deserve a look. I'm deliberately leaving android.Manifest.permission.RECORD_AUDIO qualified. Manifest is easy to confuse with the app's own generated Manifest class, so the full name earns its place there. The list types must stay exactly as they were: ArrayList copies of specs.keySet(), rotation and store.tapFaces(). Callers depend on these being mutable, independent copies, and only the spelling changes.

No other file strictly has to change for this one to compile. The parallel edits to the weather feed, the bridge service, the specs, the games and the motion classes belong to the same sweep and will want the same check on their imports. Some qualified names stay there too, such as java.io.IOException and java.util.TreeSet. So the sweep targets selected spots, not every prefix.

There is no new behaviour to assert, so the main check is that the project still compiles cleanly with no unused or missing imports. Beyond that, the existing screens should behave as before. The face picker should group faces and count how many are in rotation. Toggling a rotation checkbox should still go through updateRotation with its single in-flight save. The resting picker should still leave smart out. The microphone setup row should still read granted or not from checkSelfPermission. A light smoke test of those screens is enough.